The cross-reference test cannot rely on the bundled sample data. The sample keeps its only linked text among the verse titles, which the reader shows as plain text, so the test has to write its own comment into the extras store before opening the chapter. That means it checks a fixture it built itself rather than what the app actually ships. The sample Bible should carry a real comment with a live link: John 1:1 pointing to Genesis 1:1. The test should then tap that link and land on Genesis 1.

Right now `theLinkOpensTheVerseItNames` opens book 3 from home, then calls `addComment` to insert an `ExtraTextEntity` for book 43, chapter 1, verse 2 into the "extras" realm from `BibleApplication.getRealmForName`. It sets the fields by reflection on names whose meaning is unclear, `obedienTenons`, `tabernacIncrease` and `continualWildernes`. Only then does it open chapter 1 and tap the `crossRef` view in verse row 2. The helper's doc comment gives the reason: the sample has no comment with a link, only titles, and titles render as plain text. So the test depends on private field names and on book number 43, and it never checks that the shipped extras table produces a working link.

The fix belongs in the sample data, not the test. Once the sample Bible has a comment on John 1:1 with a link to Genesis 1:1, the test can drop `addComment` along with its Realm, reflection, `BibleApplication` and `ExtraTextEntity` imports. It then taps the link in verse row 1 and still waits for "Genesis 1". The sample's book numbering seems to shift as well. Other tests now address John as book 4 instead of 43, and the migration test reads bookmarks at Ruth 1:2 and Psalms 2:1 against the Bible's own text. So I should check every place that hard-codes a book number before assuming the new sample lines up. I keep `openBook(home, 3)` as it is, but I still need to confirm that grid position 3 opens John in the reshaped sample.

The test should still pin the outcome, not the mechanism. The link's target must reach the reader: it waits until the chapter shows "Genesis 1" and checks that the stored `lastBook` preference is 1. The docstring should name the concrete verse pair, so that if the sample ever loses that comment the failure points straight at the data.